Several identifiers in the recording module are misspelled or misleading, and they make the code harder to read and search. The field that holds the time a recording started is called `record_press_time_millionsecond`, though it stores milliseconds from `System.currentTimeMillis()`. The long-press listener is spelled `longCilckListener`. Similar slips exist in nearby classes. I want these names corrected so that each one says plainly what it holds. Behaviour must not change at all: recordings still start and stop exactly as before, and recordings of 2 seconds or less are still not passed to the listener.

In `RecordModule` the field `record_press_time_millionsecond` is a sentinel and a timestamp at once. The comment says -1 means no recording is running. `startRecord()` resets it to -1, then sets it to `System.currentTimeMillis()` only after `prepare()` and `start()` succeed. `endRecord()` checks it is greater than 0 before calling `stop()` and `release()`, works out `record_time` from it, and sets it back to -1 at the end. The name is simply wrong: "millionsecond" is not a unit, and the value is in milliseconds. The `View.OnLongClickListener` field `longCilckListener` has transposed letters, which is easy to miss when grepping for "click".

I am renaming them to `record_press_time_millis` and `longClickListener`. That matches the Java habit of using "millis" for `currentTimeMillis` values. I am keeping the snake_case style the class already uses rather than moving to camelCase, so the change stays a pure rename and does not become a wider restyle of fields like `record_volumn_image`. That name has its own oddity, but I am leaving it alone here.

Every use has to move together. That means the declaration, the assignments in `startRecord()`, the guard, the subtraction and the reset in `endRecord()`, and the `setOnLongClickListener` call in the constructor. Both fields are package-private, so I still need to check the package for outside references. I am fixing the same kind of slip in sibling classes at the same time. In `MaskImageView`, the `setPlay_count` parameter is misnamed `pano_count`. In `LoadingList` there is `imageITV`, in `AreaSort` there is `mCategoryBeans`, and in `PreviewListAdapter` there is `previewHanlder`. All of these are renames with no change in logic. Since nothing behaves differently, the existing behaviour is what tests should pin down: a recording longer than 2000 ms reaches `onRecordSuccess`, and a shorter one does not. When start fails, the field stays at -1, so `endRecord()` skips `stop()`. A clean compile covers the rest.